The team adapter, and several other screens and adapters, load avatars and photos through an image-loader entry point with an unclear name, `g_2.a().a(...)`. That is hard to read and maintain. These calls should go through the image loader's public, readable API, while showing images exactly as they do now.

In MyTeamAdapter, the child view loads each apprentice's photo into the circular avatar with `g_2.a().a(url, view, options)`. The options come from `AppUtils.buildDisplayOptions(R.drawable.default_icon_person)`. The name `g_2` says nothing about what it is. The call shape of a singleton accessor plus a display call with url, view and options matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. I'll switch the import and the call to that API and keep the same arguments. That should leave behaviour unchanged, which is better than adding a wrapper of my own.

The same pattern appears in DayTeamCommissionAdapter, PersonalFragment, UserInfoActivity, PhotoGridAdapter and AlbumAdapter, so I'll update them together. That way no reference to `g_2` is left behind. `buildDisplayOptions` probably returns options typed for the old class, so it likely has to move to the library's `DisplayImageOptions`; I still need to check that. The loader also needs to be initialised once at application start, which I should confirm. For a test, an avatar should still show the default_icon_person placeholder when the photo URL is null or fails to load.